In the wallet screen, the request code 99 is written twice as a bare number: once when the request is built and again in the success handler's switch. A comment warns that the two must stay equal. The code should be named by the request class so the two uses cannot drift apart. Other activities should follow the same approach.

Right now sendRequest builds a CommonRequest with the literal 99, and onHttpSuccess reacts only to case 99. The only thing holding them together is a comment. If someone changes one number and not the other, the response is quietly ignored. Other activities use the same 99 with CommonRequest and TxRequest, and MyBalanceActivity also uses a bare 4 with IncomeRequest2. So the magic number is spread across the project.

I want a named constant on the request class, CommonRequest.COMMON_CODE, used at both sites. A local field in this activity would fix only one screen. Having the request class own the code makes every caller share one meaning. The constant has to be a compile-time final int, or it cannot be used as a case label. Its value should stay 99, so behaviour does not change. The other activities need the same swap, and TxRequest and IncomeRequest2 need their own constants for this to work. A test should check that the sent code still reaches the success branch.